The docs screen and the code that handles its actions depend on bare magic values. The page background is given as -1, and the export request code 81 is private to the activity while being repeated as a literal elsewhere. Named constants are wanted so both sides stay in agreement and the intent of each value is clear.

Right now DocsActivity declares REQUEST_EXPORT = 81 as private. Its page layout gets setBackgroundColor(-1), and -1 only reads as white if you already know that ARGB 0xFFFFFFFF is -1. The action task that starts the export document picker cannot see the private field, so it passes a literal 81 to startActivityForResult. A comment there warns that the result handler has to check that same code. That is two copies of one number, and they can drift apart without any error.

I'll make REQUEST_EXPORT public so the action task can refer to DocsActivity.REQUEST_EXPORT, which makes the request code a single shared value. I'll also replace -1 with Color.WHITE and import android.graphics.Color. The other option is to keep a second constant inside the task, but that just recreates the duplication. The activity's result handling probably already uses REQUEST_EXPORT, though I should check that. None of this should change behaviour: a test should confirm the background is still white and that an export result still comes back under 81.